The FB (Firebase-side) entity classes name the same concepts differently. Places, people and reminders use names like dateCreatedInstant, entityVersion, viewConfig and labels. Other entities use dateCreatedWithTz and other variants. The mapping from storing data for places needs to follow one consistent naming across all entities, so that the stored fields line up and are predictable.

Right now toPlaceFB fills PlaceFB using names that do not match the storing-side model. The withTz millis of the creation and last-changed dates go into dateCreatedInstant and dateLastChangedInstant, while their noTz counterparts are already called dateCreatedNoTz and dateLastChangedNoTz. metaData.schema lands in entityVersion, viewConfigs in viewConfig, and tags in labels. The cause is that PlaceFB's constructor parameters are being renamed to one shared scheme: dateCreated/dateLastChanged for the timezone-aware value, a NoTz suffix for the other, schema, viewConfigs and tags. The same rename is happening in the person, reminder, todo, date-scheduler and photo mappers, so this mapper has to use the new parameter names or it won't compile.

The values passed stay exactly the same; only the argument names change. So the mapping behaviour should not shift. The part to check is persistence. If the FB field names are serialized directly, documents already stored under the old keys probably need a migration or serial-name aliases, and that still needs a look. A test should build a PlaceStoringData and assert that each renamed field on PlaceFB carries the expected metaData value, especially tags and viewConfigs.